The videos screen detaches its Firebase "Videos" listener in two places, when its view is destroyed and before each reload, using the same copied check-and-remove code. I want that detach logic in one place so both paths behave identically and cannot drift apart.

Today onDestroyView and getDataFromFirebase each check whether videosListener is non-null and, if so, call removeEventListener on mDatabase.child("Videos"). The behaviour is right, but the same few lines live in two places. A later tweak, such as clearing the field or changing which child is watched, could land in one copy and be missed in the other. I'll move the check and removal into a small private method and call it from both places. Behaviour should not change.

One ordering detail matters. In getDataFromFirebase the removal has to run before mDatabase is reassigned, because it detaches from whatever reference mDatabase holds at the moment it runs. So the call must stay ahead of that reassignment. In onDestroyView, I assume mDatabase is set whenever videosListener is, but I should check that. Tests should confirm two things: destroying the view detaches the listener, and loading twice leaves only one listener attached to "Videos".